In the letter reply screen, sending a reply from a letter card posts it straight away, and the toolbar's more button goes through the view model's own options call. Sending should first offer the user choices for that letter, and the more button should open the screen's shared more-menu, so both entry points behave consistently.

Right now LetterCard's onSend launches a coroutine on scope and calls viewModel.sendReply(context, letter, user) directly. The toolbar IconButton, shown only when user is non-null, launches viewModel.showOptions(context). So sending carries no confirmation or choice step, and the menu logic sits in the view model instead of the UI layer, where it can reach context and scope directly.

I'll route onSend through a UI-side helper, showLetterOptions, passing context, viewModel, scope, letter and user so it can still launch sendReply once an option is picked. The toolbar will call showMoreMenu(context, viewModel, scope, null), where null probably means no specific letter is targeted. The plausible alternative, adding more methods to the view model, would tie dialog presentation to it. I still need to check whether showOptions has other callers before removing it. A test should pin down that tapping send opens the options rather than sending immediately, and that a send happens only after a choice is made.